Our failure reporting mixes up two different situations. When the device has no connection, the repositories report a rendering failure, which makes no sense to the screens that show it. When the backend call itself fails, or a session token can't be fetched, we report a generic network failure, so the UI can't tell "you are offline" apart from "the server rejected or failed the request". I want offline cases and server-side or client-library failures reported as two distinct, clearly named failures, everywhere these paths exist. Then screens can show the right message and crash reports read correctly.

Right now every method in AwsNetworkDataSourceImpl wraps its call in withContext(ioDispatcher) and catches ApiClientException first, handing PlayerFailure.Network to the callback and, in all but one method, logging it to crashlytics. Most methods then catch any other Throwable and map it to PlayerFailure.Decoder. The repositories above it check networkHandler.isNetworkConnected() and, when offline, return PlayerFailure.Renderer immediately. When cognitoDataSource.getToken fails they return Network. The AppSync callbacks also map every ApolloException to Network.

The root of the confusion is naming, not control flow. Renderer is a player-side failure and was reused to mean "no connection". Network sounds like connectivity but actually carries "the backend call failed". No consumer can branch on "offline" without treating Renderer specially, and it can't tell a real rendering error from offline. So I want two names that mean what they say: NetworkConnection for the offline short-circuit, and ServerError for ApiClientException, ApolloException and token-fetch failures. PlayerFailure needs both members, and I still need to check how it is defined and whether anything keeps emitting Network or Renderer after this.

I considered splitting ApiClientException further, for example by status code, so that transport timeouts come out as connection failures. Each catch site, though, treats the exception as one bucket, and the AppSync comment already says every exception is reported the same way whatever its cause. Keeping one failure per catch site is a mechanical, low-risk rename of meaning. Finer classification can come later if screens need it. Decoder stays exactly as it is, and so does the catch order. The comment at the top of getRegistrationStatus explains that ApiClientException must be caught before Throwable, or every failure would come out as Decoder. That still holds, but its wording says "Network", so it needs to say ServerError.

There are some irregular spots to handle. The method around line 154 catches ApiClientException without logging, and deleteAccount, deleteNotificationToken and getSplashUrl have no Throwable clause at all. I only change the failure they report and don't add logging or new clauses, because that would be a separate behaviour change. getHelp logs under the tag getMigoHelp, and I leave that tag alone. In InfoHTMLRepositoryImpl, getHelp ends with a failure on a token error while getTerms and getPrivacy don't, and existsNickname still yields Unexpected when offline. I keep that logic and only update the comments that name the old failures.

Outside this file, the same swap applies to InfoHTMLRepositoryImpl, NotificationRepositoryImpl, UserRepositoryImpl and AppSyncUserService, along with the comments there that describe the offline and token paths. The bigger follow-up is consumers. Any when expression or error-message mapping in the presentation layer that matches Network or Renderer probably needs to handle the new members, or it will fall through to a default message. I need to search the project for those matches, and for any existing tests asserting the old values.

Tests should pin the mapping. For a representative data source method, an ApiClientException from the client yields ServerError and is logged with the method's tag. A non-API exception, such as one thrown inside ResponseMapper, yields Decoder. In each repository, isNetworkConnected returning false yields NetworkConnection without touching cognitoDataSource or networkDataSource, and a failed getToken yields ServerError without calling the network data source. An AppSync onFailure should produce ServerError.